In the AI Assistant chat input, the left-hand toolbar shows a "Save as Prompt" button. It starts out disabled while the input is empty, which is right. But it stays disabled after the user types a question, so there is no way to save what was just written as a prompt. The button should follow the input: disabled while nothing is typed, enabled once there is a question. The chat input's toolbar needs to keep its buttons current while the user works, the way other IDE toolbars do, and a test should guard this.

The chat input, AIAssistantInputWithButton, hosts an action toolbar under the AI_ASSISTANT_INPUT_LEFT place, and the Save as Prompt button is one of its buttons. The enabled state is probably computed once when the toolbar first lays out its actions, against an empty editor. After that, nothing I can point to re-runs the update as the document changes. The fix probably belongs in how the toolbar is created or attached, or in how the action reads the editor from the data context, and both still need a look. Either way, the symptom is that the button's state is frozen at creation time.

I would rather rely on the normal toolbar update cycle than add a document listener that pokes the button directly. The platform toolbar re-evaluates its actions on a timer while it is showing, and updateActionsImmediately is the synchronous form of that same pass. If the action's update derives enablement from the editor in the data context, a regular update is enough, and Save as Prompt behaves like every other action. A listener that toggles the button would duplicate the action's own logic and drift from it.

Edge cases are the empty input at startup, which must stay disabled, and text arriving through a document write rather than typed keystrokes. The test sets the text inside a write action, so the update must read the document's current content, not some cached state. The input needs a parent disposable, so the test creates one with Disposer.newDisposable and disposes it at the end, which keeps the editor and toolbar from leaking into other tests.

The test should pin down the whole round trip on the EDT. It builds the input and finds the toolbar through the existing toolbar helper. It then looks up the single AbstractButton whose text is "Save as Prompt" and asserts it is disabled. It gets the Editor from the input's data context, sets "Explain this", calls updateActionsImmediately to stand in for the timer, and asserts the button is now enabled. That proves the button reacts to content through the regular update path.